When the MyCard card-payment submit in the XinMa pay dialog throws an exception before the order goes out, the error is swallowed silently. The progress dialog may stay open, the player gets no message, and the purchase listener never hears of the failure. The failure should reach the player and the listener.

Right now the submit button's handler calls into SsjjXinMaMyCardPay with the card number, the card password and mPurchaseCallBackListener inside a try block, and the catch is empty. If anything throws there, for example while building or sending the order, nothing happens. The progress dialog that the pay singleton probably showed stays on screen, the user sees no feedback, and the game's callback is never resolved. It is likely still waiting for a success or a failure.

In the catch I'll dismiss SsjjXinMaMyCardPay.getInstance().progressDialog, checking for null first, since the exception may come before it was created. I'll show a short Toast with the localized "加载订单失败" string through Strings.get, and call onPurchaseFailure on the listener if it isn't null. That needs imports for Toast and Strings. Handling it here instead of inside the pay class keeps the fix next to the place that swallows the exception. I still need to check that the pay class doesn't already report failure on some of these paths, so the listener isn't notified twice. A test should force the call to throw and check three things: the dialog is dismissed, onPurchaseFailure fires exactly once, and a null listener doesn't crash.